The exchange flows in ExchangeUtil build their Retrofit clients by calling `RxJava3CallAdapterFactory.d()`. That is not a method of the RxJava 3 call adapter factory as published, so the class does not compile against the real library. As a result, the three exchange requests cannot be built or run. The Retrofit setup should use the library's actual public API so these requests work again. The sign-in code has the same problem in its Retrofit setup.

In each of the three request builders in ExchangeUtil, the Retrofit instance gets its converter from `GsonConverterFactory.create()`, which is a real method. Its call adapter comes from `RxJava3CallAdapterFactory.d()`, which is not. I'm not sure why a one-letter name ended up there. The published RxJava 3 adapter offers `create()`, along with `createSynchronous()` and one scheduler-taking variant. The surrounding code expects ordinary RxJava observables from the service interfaces, and nothing configures a scheduler at the factory level. So plain `create()` is the right replacement, not `createSynchronous()` or `createWithScheduler`. With the default adapter, calls stay async and scheduling is left to the callers, which is how the sign-in flow already treats it through `subscribeOn(Schedulers.io())`. I'll leave the OkHttp client settings, timeouts, interceptors and base URL in each builder exactly as they are.

The same unclear naming shows up elsewhere. In the sign-in flow I'm restoring `flatMap`, `subscribeOn`, `observeOn` and `Schedulers.io()`, and fixing that class's imports and its `SpUtils` call. Other call sites in the project probably have the same issue, so I should search for remaining `.d()` uses on the adapter factory and fix them the same way. The real check is that the module compiles. A useful test is a small one that builds each Retrofit instance and confirms an Observable-returning service method can be created without an adapter-lookup error.